In the wireless spyhole detect screen, the handler that reads the device's settings reply applies `!!` to `json` when it is already smart-cast to non-null. This triggers redundant non-null assertion warnings. The cleanup should silence them without changing how the settings are parsed or shown.

In `WirelessSpyholeDetectActivity`, the branch that handles the settings reply closes the loading dialog and removes `requestWhat`. It then reads `sense_time`, `sense_sensitivity`, `format`, `capture_num`, `ringtone` and `volume` with `json!!.optInt(...)`. By the time this code runs, the compiler already treats `json` as non-null, probably because of a check or smart cast earlier in the handler. I still need to confirm that against the surrounding code. Because of that, every `!!` is redundant and only adds warnings. If the smart cast ever broke, the code would fail to compile rather than throw at runtime, which is the safer failure.

I'll drop the assertions and leave the rest alone. That includes the `ringIndex - 1` index into `spyhole_ring`, which I'm not touching here. The same redundant-`!!` cleanup applies in the other activities. Nothing changes at runtime. The test is simply that the project compiles without the warnings and that the settings still fill in the same way.